The classification list shows each commodity's current and old price. The prices arrive as strings but pass through a float before being formatted to two decimals. Long values, or values on a rounding boundary, can come out with the wrong digits. The list should show the stored price strings, correctly formatted to two decimals.

Right now `getView` takes each price string (`getClassiFicationCommodityOldprice` and `getClassiFicationCommodityPrice`), parses it with `Float.valueOf`, and hands the float to `SaveTwoDecimal.KeepTwoDecimal`. A float holds only about seven significant digits, and it stores decimals in binary. Something like "12345678.99" loses its cents. A value sitting on a half-cent boundary can also round the wrong way before the formatter ever sees it. The loss happens at the conversion, so the formatter alone can't fix it. Switching to `Double.valueOf` would only narrow the problem, because the binary rounding would still be there.

So I want to give the raw string straight to `KeepTwoDecimal` and let it do exact decimal rounding. Nothing else changes in this step, so I need to check that `SaveTwoDecimal` already has a `String` overload and how it rounds. It is probably BigDecimal-based. I also need to confirm it still throws on null or non-numeric input, so the comment about that stays true. The strike-through flag and the string comparison of the two prices stay as they are.

A test should render a large price and a half-cent value and check the exact text after "￥". It should also pin down what happens with a null price.